The background-task screen test does not reach the screen the way a user does, and it does not tap the way a user does. It builds the task fragment and shows it directly, instead of opening More and then Background tasks from the signed-in app's bottom navigation. It also lays the list out by hand and calls performClick on the buttons, so a button that is zero-sized or hidden behind another view would still pass. The test should reach the screen by navigation and press each button with a real touch at the button's position, so it catches what a finger would actually hit.

Right now the test signs in, creates BackgroundTaskFragment with newInstance, and shows it on the activity's supportFragmentManager as a dialog. The real app does not open the screen that way: a user goes to More in the bottom navigation and then taps Background tasks. The test also forces a size on the list by calling measure(0, 0) and layout(0, 0, 1000, 2000). It then calls performClick on more_button, and after the cancel it lays the list out again before clicking the header's more_button. performClick ignores geometry completely. It fires even if the view is 0 px wide or sits under another view, so the test can pass on something no finger could press.

For navigation, I'll set selectedItemId on the bottom_navigation view to navigation_more and idle. Then I'll click the text title_background_tasks inside the visible fragment that has a view. The screen itself I'll find as the BackgroundTaskFragment child in the last fragment's childFragmentManager, and I'll use single() so the test fails loudly if the fragment is missing or present twice. Where exactly the More screen hosts that fragment is an assumption I still need to confirm against the More fragment. Once the screen is reached through the activity, the real window lays out the list, so the manual measure and layout calls can go.

For the taps, I'll add a fingerTap helper to AppStart next to views(). It takes the view's location in its window and computes the centre from its width and height. It dispatches ACTION_DOWN and then ACTION_UP at that point to view.rootView, and then idles. Dispatching to the root matters: whatever view actually sits at that point gets the touch, which covers the activity window, a dialog, or a popup alike. A 0-px view is never reached, which is exactly what the test should expose. Because the helper idles at the end, the separate AppStart.idle() calls after the old clicks go away. The popup's Cancel task item still uses clickText on latestPopupWindow's contentView for now.

The test should still assert three things. The titles read as the header plus movie.mp4. The upload ends in TaskInfo.Status.Cancelled after choosing cancel from the row's sheet. The task manager is empty after the header's more_button is tapped. The header and row buttons are still picked with first and last among shown more_button views.